Copying bundled assets to storage leaks file handles whenever a read or write fails partway through. The asset input stream and the destination output stream should always be closed, whether the copy succeeds or throws. Otherwise repeated failures can exhaust descriptors and leave files locked.

Right now, when the destination file does not exist, FileUtils opens the asset with am.open(assetDir), creates a FileOutputStream for dest, and loops over a 4096-byte buffer. It calls flush, then closes output, then input, but only on the success path. If input.read or output.write throws an IOException, both streams stay open. If the FileOutputStream constructor throws, the input stream leaks as well.

I plan to use nested try/finally blocks. The outer block wraps everything after the input is opened and closes input. The inner block wraps the copy loop and the flush and closes output. Keeping flush inside the inner try means a failed flush still closes the output. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally form works everywhere.

One edge case remains. When close throws inside finally, that exception hides the original one. That is acceptable here because the surrounding handling is unchanged. A test should make the copy fail partway, for example with a write error, and confirm that both streams end up closed.